Many activity tests start the main screen the same long way. Some then wait for the device token before they go on, and others do not, so whether a test waits is inconsistent and it is repeated everywhere. Tests should start the main screen one uniform way, so that each one begins from the same settled state and the boilerplate is not copied around.

Each test that needs the main screen calls Robolectric.buildActivity(TopActivity.class).setup().get() inline. The login, switch-account and game-video tests then wait on AccountManager::hasDeviceToken before acting. The topic list tests in this file and many other callers go straight on to routing with Navigator.open or open(top, ...), with no wait. That is probably a race with guest registration, and it means the "started" state differs from test to test. Since the tests all extend CommentSteps, I'll give that base a started() helper that builds TopActivity and waits for the device token. Then every test, this file included, calls started(), and the explicit hasDeviceToken waits can go where they appeared.

MeSteps.signedIn keeps its own stronger wait, for hasDeviceToken and isLoggedIn, because it needs login settled and not just registration. GameUpdateActivityTest still sleeps after start for its own reason. I'll check whether started() can live on CommentSteps so static callers like openLogin and signedIn can use it. The existing assertions in these topic tests stay the same. The helper should reliably return only once a device token exists.